In the bank-selection fragment, the method that loads and searches the list of banks is named as if it searched merchants. The misleading name confuses anyone reading or extending the bank picker. It should be renamed so it plainly describes searching banks.

AuthBankFragment has a public method, searchMerchants(page, search, type), whose doc comment describes paging through banks by search text and bank card type. The name probably came from a merchant list screen that this fragment was modelled on. Nothing about its behaviour is wrong. The name just misdescribes it. I will rename it to searchBanks and keep the signature and body untouched, so the API call and its result handling behave exactly as before.

Inside this file, the callers are onGetMore, which increments mPage, and onRefresh, which resets mPage to 1. Both pass mSearch and mType and need the new name. The method is public, so I still need to search the project for any outside caller, such as a parent activity or a search box handler. If one exists it must be updated too, or the build breaks. Because this is a pure rename, no new test is needed. A compile, plus a quick check that paging and refresh still load banks, is enough.